Integer parsing and formatting is spread over several helper copies. They live in different packages and have names that don't match what they do. One method that reads hexadecimal text is called "countChars", and others go by different names for the same job. The CMap parser reads every hex code, range bound and destination value through one of these oddly named entry points. I want all callers, the CMap parser included, to use a single shared integer helper with clearly named parse and format operations. The hex results must stay the same, so that reading the code tells you what it does.

Today the CMap parser turns every hex token into an int by calling `IntFormatter.parseWithStyles(..., 515)`. That covers the source code in the notdef/char sections, the lower and upper bounds of range sections, the destination value that a range is offset from, and the cid passed to `addMapping`. The same call also appears in the range-compaction step. That step reads the previous entry's label back as a number, but only when the label is at most 4 characters. It then extends the entry while the Unicode values stay consecutive and `end - start` has not reached 255. The value 515 is the hex-number style: hexadecimal digits plus optional leading and trailing white space.

The problem is not wrong results but naming and spread. Sibling call sites reach the same behaviour through `countChars(x, 515)`, which says nothing about parsing. Others import `IntFormatter` from different `CharsetErrors` packages. The shared helper in `app.forms.runtime.core.system` exposes `parse(String, int styles)`, `parseInt`, `formatDefault` and `formatWithPattern`. Its documentation defines the style bits, with 512 for hex digits, 1 and 2 for white space, and 4 for a sign. So the parser should call `parse(s, 515)` everywhere it now calls `parseWithStyles`. `parseInt` and `formatWithPattern` are already used here and keep their names, so those calls need no edit. The file's import still needs a look so that it points at the shared class and not at a local copy.

I considered two alternatives. Keeping `parseWithStyles` as an alias would leave two names for one operation, which is exactly what I'm removing. Switching to `Integer.parseInt(s, 16)` would drop the white-space tolerance, and it would raise `NumberFormatException` instead of the `InvalidFormatException` that the shared helper documents. It would also likely treat 8-digit values at or above 80000000 differently from a .NET-style hex parse. I'm keeping the literal 515 rather than switching to `HEX_NUMBER`, so the edit stays a pure rename and is easy to check against the siblings, which also pass 515.

The edge cases live in the data. Destination strings of up to 8 hex digits are accepted before parsing, so high values near the 32-bit limit must come out the same as before. I haven't confirmed how the new `tryParse` treats the sign bit for hex input, so a test should fix that. A null token now produces `ArgumentNullException`. Malformed hex produces `InvalidFormatException`. I should check whether any caller up the stack catches a different exception type from the old helper. Lower-case hex digits and tokens padded with white space should still parse.

Beyond this file, the other users of the old names move in step. `IdentityCMap.getCodesForUnicode`, `Convert`'s radix-16 path, the glyph-name lookup and the two-digit hex decoding in the font encoding all switch from `countChars` to `parse`. The cross-reference check moves from `format` to `formatDefault`. Once nothing references the old per-package `IntFormatter` copies, they can go.

Tests should pin down three areas. First, a bfchar block with 1-byte and 2-byte cids, checking that the byte length passed to `addMapping` is `cid.length() / 2`. Second, a bfrange with a scalar destination, including one near the 8-digit limit, checking the formatted output width. Third, a cidrange, plus the compaction path. There, consecutive codes with consecutive Unicode values should merge up to 256 codes, and a run whose label is longer than 4 characters should not merge. Round-tripping an identity CMap through `getCodesForUnicode` covers the sibling change too.